The older screens being brought back into the app expect the application object to hand out a plain Context, the current API address and a quick parse of a reply's ret/msg envelope. Today none of these exist, so those screens cannot build or run against the current code.

Right now the application class only offers the static getInstance(), which returns the single instance. The older screens, and the helpers I am adding for them such as SessionManager and AppConfigStore, call AppContext.getContext() to reach LocalPrefs. They also ask it for a base URL and for a parsed reply envelope. I will add getContext() as a second name for the same instance rather than change every caller. That means it is null until onCreate sets instance, exactly like getInstance(), so nothing should call it from static initialisers that run earlier.

For the address I delegate to BaseUrlManager.getApiUrl() instead of keeping a copy of the URL here, so a change of server through BaseUrlManager reaches the old screens too. parseBaseEntity goes through Convert.fromJson into the existing BaseResponse. That way it parses the envelope the same way the current API code does. How Convert handles malformed or empty JSON still needs a look, because the old screens probably check the result without guarding against null. A test should check three things: getContext() is the same object as getInstance(), getBaseUrl() follows BaseUrlManager after the URL changes, and ret and msg come through from a sample reply.